In the calendar season decorator, the variable holding the day being checked is called `now`, yet it is immediately overwritten with the calendar day's date at midnight. The name misleads anyone reading the season and closed-date check. Rename it to say what it holds, with no change in behaviour.

Inside `shouldDecorate`, each loop over the seasons takes a Calendar from `Utils.getNow()`. It then sets its year, month and day of month from the `CalendarDay`, sets hours, minutes and seconds to zero, and clears the milliseconds. After that the value has nothing to do with the current time. It is the decorated day at midnight, and it goes to `isInSeason` and `isClosedDate`. Calling it `now` invites the wrong assumption that the check compares against today. I am renaming it to `date`, which matches what it holds and the `Date` parameter of `isClosedDate`.

This is a rename only. The logic and return values stay the same: returning false as soon as one season contains the day and that day is not closed, and decorating otherwise. I could also pull the date construction out of the loop, since it does not depend on the season. I am leaving that alone to keep the change purely about naming. In `Season.isClosedDate`, `dc` gets the same treatment and becomes `closedDay`. Existing tests should pass unchanged.